The order banner interactor accepts any checkout Request and casts it to an OrderBannerRequest, so a wrong request type fails at runtime with a ClassCastException. It also emits the untyped Result2. The My Orders screen needs to call it with a store id and get back a typed API result it can read, so that screen can be wired in.

Today GetOrderBannerInteractor extends an untyped BaseInteractor. Its run takes a generic Request and casts it to OrderBannerRequest, and the doc comment admits this throws ClassCastException for any other request. It then unwraps storeIdDto and passes that to networkSource.getOrderBanner. The only input that matters is the StoreIdDto. Wrapping it in a request type that must be cast back out adds a failure mode and no value. I will make the interactor generic as BaseInteractor<Any?, StoreIdDto>, take the StoreIdDto directly, and emit into a FlowCollector<ApiResult<Any?>>. That lets the compiler reject a wrong input, and the cast and its doc comment go away.

The emission behaviour does not change: the network response is still emitted as is, so failures still reach the collector. Callers change with it. MyOrdersMainViewModel has to build a StoreIdDto and handle ApiResult and SuccessResult instead of Result2. Its binding in ViewModelBindings can then be enabled. OrderBannerRequest probably has no other users, but that still needs a look. A test should pin down that the given StoreIdDto reaches getOrderBanner unchanged and that both success and failure responses are emitted once.